The dialer paste test in CallJobsTest is weaker than its comments claim and gives little to go on when it fails. After pasting a +44 number it only waits for the selected country and never checks the field or the code label. After the second paste it reads the country in a separate assertion, outside the wait, so that check can race. The test should wait for the number, label and country together after each paste, and on failure it should report what the dialer actually shows.

Right now the test copies "+44 20 7946 0000" to the clipboard and pastes it. It then waits with idle only until MY_SELECT_COUNTRY is one of GB, IM, JE or GG. The comment says the field shows the number and the label shows its country, but nothing checks that. For the "+33 1 44 55 66 77" paste it waits for the field, with spaces removed, to read "144556677" and for the countryCode label to read "+33". It then calls assertEquals("FR", …) on its own, after the wait. The comment there says each paste's answers arrive on their own, so the country can still lag behind the text and label when that assertEquals runs. Every assertTrue failure also reports only "expected true", which tells nothing about what the dialer showed.

I'll add three small lambdas near the top: field reads the PhoneEditText with spaces stripped, label reads the countryCode TextView, and state joins field, label and the stored country. For the first paste I'll wait until field is "2079460000", label is "+44" and the country is in the same four-country set. I keep the set because +44 is shared and whichever comes first in the list wins. For the second paste I'll wait until state equals "144556677 +33 FR", so all three are checked inside one idle condition. Passing state() as the assertTrue message means a failure prints the actual field, label and country.

Checking the first paste fully also makes sure its results have landed before the second paste. That way a late update from the first paste can't be mistaken for the second one. Nothing outside this test needs to change.